The hang-receipt code still refers to members under their old names. It reads the device type from `SettingsLoader.deviceTypeN1` and the preset payment of the selected order from `ticketPayment`, while related code in the project is moving to `deviceType` and `presetPayment`. Until these references agree, the file does not line up with the rest of the project, and the table-slip printing checks and the payment update when restoring a hung order cannot be relied on.

In this manager, `printHangReceipt` uses `SettingsLoader.deviceTypeN1` to decide when not to print. It skips types 0 and 7, which is retail/fresh. It also skips type 5, the pet edition, when `AppSettings.isBeautyReceipts()` is off. A later print path returns early for types 0 and 5. When it rebuilds a ticket from the selected data, it copies `selectedData.ticketPayment` into a single-element `SdkTicketPayment` list, but only if that field is non-null. Other files are changing at the same time: the test login activity now sets `SettingsLoader.deviceType = 1`, and the promotion engine callers are being joined under `create`. So the device-type field is being renamed, and the selected-data payment field is probably being renamed to `presetPayment`.

I plan to rename only, at each reference, and keep every comparison and the null check exactly as they are. That way the meaning of each device-type code and the payment replacement stay the same. I also want to check whether `SettingsLoader` or the selected-data class is used anywhere else under the old names. For tests, I want to confirm three things. Types 0 and 7 still skip the table slip. Type 5 with beauty receipts off still skips it. A null preset payment still leaves the ticket's existing payments untouched.